The flights search screen no longer compiles against the current shared and core modules. Those modules have moved or reshaped several APIs. CommonUtils now lives under the core package. The base lifecycle fragment passes a non-null View to its init hooks. The layout resource is supplied through a getter function. Device data and the GTM screens are reached in a different way. The search screen fragment needs to be brought in line with these APIs so the app builds again. Its behaviour should stay the same: toolbar setup, language-based popup texts, and analytics cleanup when the view is destroyed.

SearchAviaFragment still assumes the old shape of its dependencies. It imports CommonUtils from com.evtetec.android.common.utils. It overrides onInitToolbar and onInitView with a nullable View parameter. It exposes layoutRes as an overridden property. It reads the device language through App.getInstance().deviceData. In onDestroyView it calls GTM.getEnterSearchPathScreen() directly. The base class LifeCycleMoxyFragment now declares onInitToolbar(view: View) and onInitView(view: View), and it passes the non-null view from onViewCreated, so the nullable overrides no longer override anything.

The fix is to match each new signature rather than wrap or adapt things locally. The overrides take a non-null View. The layout becomes an override of getLayoutRes(), because the base now expects a function there and not a property. Device data goes through App.instance.getDeviceData(), the same pattern the presenter, the API service and the repositories switch to. The GTM call goes through GTM.INSTANCE. CommonUtils is imported from com.evtetec.core.common.utils. I'd rather not add compatibility shims in the base classes, because the other callers are being moved to the new forms too.

Inside onInitToolbar there is a leftover view!!. With a non-null parameter it is redundant but harmless, so I can leave it for now. The language switch keeps calling uppercase() on languageString and keeps the same branches, so the popup text selection does not change. onDestroyView still calls super first and then clears the search-path screen.

Tests should check three things. Creating the fragment calls the toolbar setup and then onInitView with the real view. The popup picks its texts by the device language and falls back to English. Destroying the view clears the enter-search-path analytics screen. Beyond those, a compile of the module is the main check.